Banners only work when FineADManager is built from an Activity context, and they always attach to the bottom of the activity's content view. The Builder constructors that take a parent view, or a Dialog, accept those arguments but ignore them. So a banner requested from a dialog or from a view's context (often a ContextWrapper around the activity) either logs "context is not an Activity" and never loads, or lands behind the dialog in the activity. Banners should appear in the view or dialog the caller passed, and wrapped contexts should still resolve to their activity.

Right now the Builder's build path checks `context instanceof Activity` and calls `loadBanner` with that activity. `loadBanner` always takes `android.R.id.content` from the activity and appends the banner container there. The `Builder(Context, View)`, `Builder(View)` and `Builder(Dialog)` constructors keep only a context. They drop the view and the dialog. `dialog.getContext()` and `view.getContext()` are often ContextThemeWrappers and not the Activity itself, so the instanceof check fails and the banner path falls into the warning branch.

I'll fix both problems. First, I add a small helper that walks `ContextWrapper.getBaseContext()` until it reaches an Activity, or returns null once the chain leaves ContextWrapper. This is the usual unwrap loop. It replaces the plain instanceof check, so wrapped contexts from views and dialogs still reach `loadBanner`. Second, the builder remembers where the caller wanted the banner. The view constructors store the parent only when it is a ViewGroup, because a plain View cannot hold the container. In that case it falls back to null, which means the activity content, as before. The Dialog constructor stores the dialog.

The manager needs to know the chosen parent, so I give FineADManager a `bannerParent` field. The builder sets it just before calling `loadBanner`. For a dialog I resolve `dialog.findViewById(android.R.id.content)` at that moment and not in the constructor, because the dialog's decor may not exist until it has a content view. `loadBanner` then uses `bannerParent` when it is non-null and otherwise the activity content. That keeps the existing signature, which the rest of the class calls, and leaves the Activity-only case unchanged. A dialog whose content view is missing leaves `bannerParent` null, so `loadBanner` falls back to the activity content. The banner then lands in the activity, as before.

Edge cases to keep in mind. A dialog built from an application context has no Activity in the chain, so it still warns and does nothing. That is acceptable. A parent that is a LinearLayout or similar will probably position the container differently than the activity's FrameLayout content would. `loadBanner` seems to build its layout params for a bottom-aligned container, and that needs a look for non-FrameLayout parents. `roundBanner` still takes the raw context, which looks fine since it likely only needs resources.

Tests should pin down several cases. A Builder given a ContextThemeWrapper around an activity loads the banner rather than warning. A Builder given a ViewGroup adds the banner container as that ViewGroup's child. A Builder given a Dialog adds it under the dialog's content view and not the activity's. A plain Activity builder still attaches to `android.R.id.content`.